The navigator classes declare their fragment manager type through an unclear single-letter import, `android.support.v4.app.o`, instead of the real support-library `FragmentManager`. That makes the navigation code hard to read and ties it to a name that isn't the public API. The navigators should declare `FragmentManager` directly and keep behaving exactly as they do now.

In SupportTicketCreateNavigator, `currentFragmentManager()` is declared to return `o`, imported from `android.support.v4.app`. Its body only throws `NotImplementedError`. The file already uses `kotlin.NotImplementedError` and `Intrinsics`, so the return type is the only odd name left here. Sibling navigators like EntryInstructionNavigator, CommentsNavigator, AmenityDetailRouter, AmenityBookingNavigator and MyCardsNavigator have the same `o` return type. Some also use `i.j_2` and `j_2.b`, which correspond to `NotImplementedError` and `Intrinsics.checkParameterIsNotNull`. AmenityBookingNavigator also calls `a(tag).a(...)`, which should become `findFragmentByTag(tag).onActivityResult(...)`.

The fix is to change the import and the override's return type to `FragmentManager`, and leave the throwing body as it is. The override has to match whatever FragmentLoginNavigator declares, so that base class probably changes alongside and still needs a look. A test can only confirm that the class compiles and that calling `currentFragmentManager()` still throws `NotImplementedError` with the same message.